The chart's lower indicator panels don't show believable numbers for the pair on screen. For BTC on Binance, the funding-rate panel should show about 0.01%, but it shows the price candle divided by 1000. The accounts' long/short ratio shows 0.00 instead of a value near 1. Open interest isn't given in the coin. Every panel, in whatever mix the user picks, should get and print the pair's real series: funding rate in percent, ratios near 1, and open interest in coin units. A coin/USD unit chosen in the indicator sheet should also reach its panel. As things stand, these panels mislead anyone reading them.

The indicator-rows test saves a sub-chart list of just 16 and 23. It waits for the last bar to carry a funding-rate high and a net-longs close, then checks that the funding rate equals the price candle over 1000. Its comment says the server sends the candle / 1000. So the test currently locks in a made-up relation between funding rate and price, not a funding rate. It never looks at the account ratio or open interest, so a panel that parses nothing and draws 0.00 would pass.

The cause is probably on the data side. The funding-rate rows that reach the chart are derived from the price candles, and the ratio and open-interest rows are either missing or not mapped onto KlineEntry. I still need to check how the fake backend builds the fr_kline frames and the ratio and open-interest frames, and where the chart fills globalAccountRatio and openInterestClose. I'd rather have those sources send BTC-on-Binance figures: a funding rate near 0.01 in percent, a ratio near 1, and open interest as Binance's 42% of $35.2B at $64,250.5, in BTC. Tuning the test's tolerances to whatever numbers come out today would keep the fake relation alive.

I'll widen the list to 16, 7, 11, 23 so the ratio and open-interest panels sit between the two existing ones. That also moves 23 to position 3, so M(23) should be 3 while M(16) stays 0, and getChildDrawList must return the same four in order. The wait must include a non-zero globalAccountRatio and openInterestClose on bar 498. I read bar 498, not 499, because the open bar may have been moved by the socket after the reply.

Values in the entries aren't enough, because the complaint is about what the panels print. So I'll collect the drawn texts of the sub chart. I expect the funding-rate row "0.01  0.01  0.01  0.01" and a ratio string between 0.8x and 1.2x. I'll also check that the funding high is at least the close and the low at most the close. Stderr must still show no KlineFragment.onMessage failure for a frame it couldn't read.

Other tests depend on this. The settings store outlives a test, so the screen test should reset the sub panels to the defaults 2, 6, 8, 11 before each run, just as it resets the period. Once reset, it can check that BTC's funding rate prints as 0.01%, and that after switching to XRP the open interest comes out near 780e6 × 0.42 / 0.5234 with an aggregated ratio near 1. The vertical chart test should pin a funding close near 0.01 instead of the price over 1000. The pickers test should confirm the sheet and then see port 33's depth delta in dollars, in the millions, since in BTC it would be only some hundreds.